Several null checks and conditions in AltarCrafting's inventory-counting and item-removal helpers are broken across lines in awkward places. Examples are `item` on one line and `== null` on the next, and a method chain split before `.hasDisplayName()`. The code works, but it is hard to scan and looks like a mistake at first glance. Anyone reviewing the crafting logic has to stop and reassemble each condition in their head. Please tidy these conditions so each reads naturally on a single line where it fits. The counting and removal behaviour must stay exactly as it is.

The helpers countMaterial, the display-name counter, countPlayerHeads, and the two removal loops all walk the player's inventory. They skip null slots, wrong materials, or items whose meta has a display name. The logic is fine. What bothers me is the layout. Tokens like `item` end a line and the comparison operator starts the next, with inconsistent continuation indents. Chained calls such as getItemMeta() and hasDisplayName() are split mid-expression. Read quickly, `if (item` alone on a line looks like an unfinished statement.

I'll join each of these fragments back onto one line: `if (item == null) continue;` and `if (item.hasItemMeta() && item.getItemMeta().hasDisplayName()) continue;`, and the same for the `!= null && item.hasItemMeta()` and `== null || !item.hasItemMeta()` checks. In countPlayerHeads the condition really is long. There I'll keep the existing break before `&& item.hasItemMeta()`, which is a natural operator boundary, and only pull `!= null && item.getType() == Material.PLAYER_HEAD` up next to `item`. I'm deliberately not going further, for example by extracting a shared "is plain item of material" predicate, even though countMaterial and the material-removal loop duplicate the same three checks. That would be a behavioural refactor, and this pass should stay whitespace-only.

The edge cases are only about not changing semantics. Operator precedence in `a == null || !b` and `a != null && b` is unchanged by joining lines. Short-circuit order is preserved, so getItemMeta() is still only called after hasItemMeta(). No other file needs touching. Existing tests, if any cover counting named items, plain materials, and player heads and removing partial stacks, should pass unchanged. A quick check that a named item of the target material is still excluded from countMaterial is the one assertion worth having.